When the arena screen is closed, it leaves its HP-display and result callbacks in the shared Global slots. A later call can then still reach a destroyed screen, touching its views, its handler or its button logic. After the arena screen is destroyed, those callbacks should do nothing. A newer battle screen that has already set its own callbacks must keep them.

Right now setListener assigns fresh anonymous CommonListener instances to Global.dispHpListener and Global.resultListener, and nothing ever clears them. The Global fields are static, so they outlive the activity. They keep the old ArenaActivity reachable, and any caller that fires them after destruction runs code against a dead screen. Setting them to null on destroy is risky because callers probably invoke them without a null check, though that still needs a look. BattleActivity already handles its own slots by remembering what it registered and swapping in NO_OP_LISTENER. I'll follow that pattern so both screens behave the same.

I keep references to the two listeners I install, and in onDestroy I replace each Global slot with the no-op only if it still holds my instance. This matters because a new screen's onCreate can run before the old one's onDestroy, and a blind reset would wipe the newer screen's callbacks. Reusing the shared no-op means widening NO_OP_LISTENER in BattleActivity from private to package-private. A test should check that after destroy both slots hold the no-op. It should also check that when another instance has re-registered first, its listeners stay in place.